Two push-receiver bugs need fixing. Meizu pass-through messages are parsed from the wrong field: the app reads the platform extra, not the message body, so door-bell payloads sent in the message are lost or misread. Also, a failed MiPush registration, which carries no command arguments, can throw out of the Xiaomi callback. Both should be handled correctly, and tests should cover them.

In MeiZuPushReceiver.onMessage, the receiver passes platformExtra to proceedMessage, not message. The transparent message content actually arrives in message, with platformExtra only as additional data. Because of this, the current test has to put the JSON payload under "extra" to pass. I'll hand message to proceedMessage and update the comment. In the test, PAYLOAD moves to the "message" extra and "m" goes under "extra", and the test should still expect CameraPlayerCall to start with "Door bell" and an onmessage event with id 42.

In XiaoMiPushReceiver, the register branch has an empty else. Execution falls through to getCommandArguments().get(0). Only JSONException is caught there, so a failed registration with no arguments would throw. Returning early in that else is the simplest fix, and it emits no event. The negative test should send a RECEIVE_MESSAGE with command "register" and a non-zero code. It should then assert that no activity starts and no result is delivered.